The explorer model classes, starting with DeviceRecordsItem, mark each JSON key with an annotation named c_2 from a package called bb. The name says nothing about what it does, so readers cannot tell whether the JSON mapping is right. Several wire keys, such as location, position and simulatedSessionResponse, differ from their Java field names, which makes the mapping easy to get wrong. These models should use Gson's standard field-name annotation directly, so the mapping is clear and tied to the library. Every JSON key must stay exactly the same.

DeviceRecordsItem declares sixteen private fields, each tagged with bb.c_2 and a string key. Those strings are plainly the JSON keys the explorer endpoint returns. Whatever c_2 is, it is unclear by name, and the whole model layer depends on it. Other models use it the same way, including DeviceDetails, DeviceStatistics, the withdrawal request and response, and the Kotlin swap data classes. Gson's own SerializedName does exactly this job, so I am switching the import and every annotation to it rather than wrapping or aliasing c_2. A wrapper would keep the unclear name alive.

The key strings must be copied exactly. Three fields do not share their key's name: deviceLocation reads "location", deviceLngLat reads "position", and deviceSimulatedSessionResponse reads "simulatedSessionResponse". If the annotation is dropped or mistyped on those, Gson silently leaves them null. The blockTimeStamp int stays an int here. It is a Long in DeviceDetails, and I am not changing the types. In the Kotlin swap data classes the annotation carries the @field: target, so Gson sees it on the backing field. I will keep that target. The Parcelable code is not part of this and stays as is. Once nothing imports bb.c_2, it is probably dead, but I still need to confirm that before removing it.

A test should deserialize a sample explorer JSON into DeviceRecordsItem. It should assert that location, position and simulatedSessionResponse land in their differently named fields, and that isSynced and blockTimeStamp parse. It should then serialize the object back and check that the same key names come out.